On the payment screen, a "buy now" purchase with an amount still owed goes through the prebooking path, as if it were a cart checkout. The single product, variant and quantity are lost. Also, tapping the cash-on-delivery option does nothing. Buy-now should place its own order, and COD should be selectable.

Today, in the branch that is not the first payment route, any positive d_price calls viewModel.addPrebooking(user_id, cookie_Id, price), whatever buy_type is. A direct buy-now order therefore goes down the cart flow. I want to check buy_type against "buy_now", case-insensitively. For that case I call viewModel.buyNow and pass the price plus buyNow_product_id, buyNow_Varient and buyNow_contity, so the single item reaches the order. Cart orders with a positive price still use addPrebooking. The wallet-covered case, zero or less, stays as it is. The method order puts the string literal first, so a null buy_type can't throw. buyNow must exist on the view model, and the buyNow_* fields must be filled from the arguments. Both still need a check.

The click handler has no checkCOD case. For that tap I set paymentmethod to "cod", swap the checked and unchecked images between checkCOD and checkboxBankTransfer, hide layWallet, and call calculateCODIfWalletAvailable, which needs checking or writing. Tests should cover three things: buy-now with a balance due calls buyNow, a cart order still prebooks, and a COD tap sets the method and the images.